Once an import finishes, the start button, the import progress label and the not-found info can stay on screen next to the summary. When the import succeeds, the summary should replace them, and a test should lock this behaviour in.

The existing test waits until start is enabled and clicks it in ImportTest, then waits until shows 2002 and 2006 are subscribed on the server, and stops there. Nothing checks what the screen shows afterwards. So the final UI state can regress without any test failing, for example the progress label still saying it is importing, or the not-found text showing even though every show matched.

I want to extend that same test instead of writing a new one, because the server setup and the click flow are already there. After the subscription wait, I'll use ServerAccount.waitFor to wait until all_found_view is shown. The summary probably appears asynchronously, so a polling wait fits better than an immediate check. Then I'll assert that start, importing_progress_label and import_not_found_info are all not shown. Using isShown rather than checking visibility directly also catches views hidden by a parent. This needs an assertFalse import. If the assertions fail, the screen-switching code in the import activity still needs a look.